The convenience inflate and bind overloads on our data binding classes, such as TaskReceiverRequestBinding, fetch the default binding component and then pass null onward. Any component registered as the default is silently ignored, so binding adapters that need it break. These shortcuts should honour the default component.

Right now each short overload (the three-argument inflate, the single-argument inflate and bind(View)) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the longer overload with a null component. The comments in some classes even say the component is fetched but unused. The shortcuts therefore never see whatever default component the app has installed. Any adapter that depends on that component probably gets null or fails.

The fix is to pass the result of getDefaultComponent() straight into the delegating call rather than null. I'll also drop the misleading comments. This isn't a one-file problem: the same pattern sits in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and the other binding classes, so all of them need the same edit. If no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, inflate through each shortcut, and assert the binding carries that component.